The task detail screen shows the project number in the category, customer and contact fields instead of the real values. A task whose project has a category such as "Outdoor" still shows the project number (for example "P-7") under Category, and the customer and contact rows do the same. These fields should show the project's actual category, customer and contact names. Each row should be hidden only when its own value is blank.

While the task record is loaded from the cursor, the "p_ca" column is read into a local projectSortDate and then never used. The category value never reaches the record. Later, where the detail view fills the category, customer and contact sections, each block sets `number = taskRecord.projectNumber` before checking `ExportHelper.isBlank(number)`. So all three sections show the project number, and they are shown or hidden based on whether the project has a number, not on their own data.

The fix is to store "p_ca" into a new `categoryName` field on `Booking`, next to the existing `categoryUuid`. I will also read "p_ca_uuid", "p_cu_uuid" and "p_co_uuid" into `categoryUuid`, `customerUuid` and `contactUuid`. Then each section will read its own value: `categoryName`, `customerName` and `contactName`. `customerName` and `contactName` already exist on the record or its base class. I still need to confirm that they are filled somewhere, and that the query actually selects the three uuid columns, because `getColumnIndex` returns -1 for a missing column. A project with no category, customer or contact should now give a blank value and hide that row. I am keeping the existing isBlank guard rather than adding a separate null check.

The test should give the project both a category and a number, with different values. It then opens the task and asserts that the category view shows "Outdoor". With the current code that view would show "P-7" instead. A similar check for customer and contact would also be worth adding.